Activities register with the event bus in onCreate and unregister in onDestroy through a pair of extension helpers that take the activity as an explicit argument. The event-registration extensions are being unified, and this screen (business detail more comments) and the other activities should use the shared receiver-style form. Registration must still cover the activity's whole life, so it receives events only while alive.

Right now BusinessDetailMoreCommentActivity calls registerActivityEvent(this) right after super.onCreate and unregisterActivityEvent(this) after super.onDestroy, both imported from com.zennorel.panasia.ext. Passing `this` to a top-level helper is redundant when the caller is always the subscriber itself. I want every activity on one convention. I'll switch to the receiver-style extensions registeEvent() and unRegisteEvent() from the same ext package, which probably act on the calling activity. I'll keep the names exactly as the package spells them rather than invent cleaner ones, because every call site has to resolve to the same symbols.

The placement stays as it is: register in onCreate before the adapter and list setup, unregister after super.onDestroy. That way the pairing, and the fact that the AdmireCommentEvent subscriber lives only as long as the screen, do not change. The same swap goes into CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity, SelfMediaRegisterInfoActivity and the others, imports included. One comment there, in AskQuestionActivity, still mentions unregisterActivityEvent and needs a look. A test should confirm that events arrive after onCreate and stop after onDestroy.